Two things go wrong in the game window. First, chat lines are sometimes garbled. A message whose first word also appears earlier in the raw line is cut in the wrong place. For example, "A line from two" from player 2 shows up starting inside "CHAT" rather than as "P2:  A line from two". Chat should always show exactly what the player typed after the player number, in both the host's and the guest's window. Second, when "arrange" is ticked, the first dealt hand is sorted before the player's trump is known. The trump is the last card dealt, and the hand should be sorted by it from the very first display.

The chat handler builds the shown text in the same way on the client side (klient.getChatText) and the server side (server.getChatText). It takes the player number from split(" ")[1], then uses substring from indexOf(split(" ")[2]). That searches for the first word of the message anywhere in the raw line, starting from index 0. If that word appears in "CHAT " or in the player number, the cut lands too early. A message starting with "A" matches inside "CHAT", and a message starting with "2" from player 2 matches the number itself. Also, when the message part is empty, element [2] may not exist. I want to cut by position instead: find the space after the player number, searching from index 5 so the search begins past the "CHAT " prefix, and take everything after it. This keeps the text exactly as typed, including repeated words and inner spacing. Both call sites need the same fix. A test should send a line whose first word occurs earlier in the raw string, check that both windows show "P2:  A line from two" and "P1:  hello from one", and count the P-prefixed lines.

For the trump, klient.setTrump is called from the last entry of getMyCards only inside the beforeFirstMyCardsRepaint block. That block runs after arrangeCards or the plain repaint has already happened. Since sortCards orders cards by the trump's suit, the first arranged hand is sorted with a trump that is not set yet. I'll move the setTrump call to the top of the getMyCards branch and keep the same beforeFirstMyCardsRepaint guard, so it still runs only for the first hand. setupTrumps and the reset of the flag stay where they are.

In the other classes, the chosen-card setters change so that 0, meaning no selection, is always accepted. Probably nothing in this file depends on the old refusal, but the deselect paths deserve a look. A test should check that the trump equals the last dealt card and that the first arranged hand follows it.